Several Robolectric screen tests each carry their own copy of the same UI-driving helpers. SearchScreenTest borrows tap and longPress from FilesScreenTest and keeps its own private latestPopup. MovePickerTest has its own popup lookup. SeeAllRecentTest has a private click that does the same job as tap. One test class depending on another test class for its helpers, plus near-identical private copies, makes the suite harder to keep consistent. The goal is one shared place for tapping, long-pressing and finding the latest popup window, so every screen test drives the UI in the same way.

Right now SearchScreenTest statically imports tap and longPress from FilesScreenTest. It also has a private static latestPopup that asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow. The popup-lookup imports removed from FilesScreenTest and MovePickerTest suggest those classes carry the same lookup, or the helpers themselves, in their own bodies. SeeAllRecentTest has a private click that calls performClick and then TestDevice.idle(). These are all one idea: perform the gesture, then let the main looper settle. That idea is spread over several classes, and one test class depends on another test class's statics.

TestDevice is already the shared fixture every one of these tests uses, through startApp, write, idle and ROOT. It is the natural home for tap, longPress and latestPopup, so each call site calls TestDevice.tap and the rest directly. I could keep the helpers in FilesScreenTest and have more classes import from it, but that makes the coupling between test classes worse. I could also make a base test class, but these tests already lean on a static utility, and inheritance would add a layer for no gain. SearchScreenTest keeps static imports of row and labels from FilesScreenTest for now. Those query the view tree rather than drive gestures, so moving them is a separate step.

Inside SearchScreenTest, every tap and longPress call becomes TestDevice.tap and TestDevice.longPress. The private latestPopup goes away, and the rename flow calls TestDevice.latestPopup() to find R.id.mRename. After that the PopupWindow and RuntimeEnvironment imports have no use and come out, along with the static imports of tap and longPress. searchFor also taps main.mIVSearch through TestDevice. It still sets the query on mSearchView, calls TestDevice.idle(), and reads the fragment from R.id.mFrameContainer, so that part stays as it is.

The other classes need the same treatment. FilesScreenTest's tap and longPress must either move into TestDevice or be deleted once every caller has switched; any leftover static import of them would break the build. MovePickerTest switches its calls and the copy flow's popup lookup. SeeAllRecentTest drops click in favour of TestDevice.tap. Its own longPress(seeAll, index) overload takes an activity and a position, not a view, so it probably stays local. I still need to check the rest of the test tree for other imports of FilesScreenTest.tap or FilesScreenTest.longPress.

The edge case that matters is whether behaviour stays the same. SeeAllRecentTest's click is performClick followed by idle. The shared tap has to keep the same settle step, or assertions that run right after a tap on a dialog button will see stale state. longPress has to go through the same listener path the old FilesScreenTest helper used, so that selection mode actually turns on. latestPopup must still return the most recent PopupWindow from the application shadow, so that getContentView().findViewById finds the menu items.

This is a pure refactor, so the tests themselves are the check. Search, files, move-picker and see-all-recent should all pass with the same assertions as before: deleting note-a.txt leaves only note-b.txt, renaming draft.txt gives draft-final.txt, and copies arrive under Backup. If any of them starts failing, the shared helpers have drifted from the old ones. The usual cause would be a missing idle after the gesture or a different popup lookup.